The loyalty gift-shop test taps the wallet-charge button right after the points are offered, but the charge form only opens from its own row. So the test skips a step a real user must take. It also never checks what happens when a user with too few points tries to charge. The test should follow the real flow and pin down the too-few-points dialog, including its balance text and that Done closes it.

Today the test opens the gift shop, waits for pointsEdt to read "200.0", then taps chargeYourWalletBtn at once. The charge form sits behind the chargeYourWalletWithPointsBtn row, so the test should tap that row first. It should then wait until chargeYourWalletBtn is shown and has a height above zero before tapping it. Waiting on isShown together with a positive height is better than only checking that the view exists: the view may already be in the layout while still collapsed, and tapping it then would pass or fail by accident. The success assertions stay as they are: 10.0 SAR credited, 200 points deducted, and 0.0 points with a 160.0 wallet on the backend.

After that, Sara has no points, which is fewer than the 100 a charge needs. That makes it a natural point to cover the refusal path. I close the success dialog with actionBtn and tap the charge button again. Then I wait until the latest dialog shows doneBtn, and I keep a reference to that dialog. Otherwise a later call to getLatestDialog could return some other dialog. The test should assert that currentBalancetxt reads exactly "Your current balance is 0.0 Points". After tapping Done, it should wait until that same dialog is no longer showing. I wait with runUntil instead of asserting right away, because the dismissal may not be instant.